In AdMediationManager, the load-error and show-error callbacks each build the same error payload for Lua by hand: platform, message, error code and a "-1" status. Having two copies means a later change to the error format could update one path and not the other. The two paths should share one definition, and Lua should keep receiving exactly the same fields and values it gets today.

Right now onLoadError and onRewardError each create a HashMap with "platform", "message", "error_code" (the int turned into a string) and "status" set to "-1". They then call callLua with that map and true. Apart from their log messages, the only difference between them is the callback id: loadCallbackId for load errors and rewardCallbackId for show errors. The duplication is the whole problem. If someone adds a field or changes the status code, the two paths can quietly drift apart.

I'll add a private helper that takes the platform, error code, message and callback id, builds the map and calls callLua. Each listener then makes one call to it, right after its existing log line. I prefer this to a more general builder or a shared constant map. It is small, keeps the payload in one place, and doesn't touch the success paths. Those send different data and should stay as they are. The id parameter is an int and the fields are probably Integers, so a field still null at error time would throw an unboxing NullPointerException. This is worth checking. Apart from that, the behaviour must not change. A test should feed each listener an error and check that Lua gets the same four keys and values as before, sent to the correct callback id.